The tile fade listeners in the Sudoku game take their colour, fade time, delay and animation list wrapped in `kotlin.jvm.internal.Ref` holders. That is a Kotlin compiler-internal type that application code should not depend on, and it makes the listeners awkward to construct and read. The listeners should take plain values and the list directly, and the tile colour-in and fade-out behaviour should stay exactly as it is.

Today `TileFadeListener` holds `tileColor`, `fadeTime` and `delay` as `Ref.IntRef`/`Ref.LongRef` and `anim` as a `Ref.ObjectRef` around an `ArrayList<Pair<Int, Long>>`. In `onAnimationEnd` it reads `.element` from each to build an `ArgbEvaluator` `ValueAnimator` that fades from the tile colour to `Color.WHITE`. The class comment claims the holders are read late, so changes made after construction still count. I'll check the caller, `EGSudokuView.animateTiles`, to confirm nothing reassigns those refs after creating the listener. If nothing does, the indirection buys nothing. I'll switch the constructor to plain `Int`, `Long`, `Long` and `ArrayList`, and drop the `Ref` import. I'll also rewrite the comment to say who starts the listener, since the late-read claim will no longer be true.

The list is a mutable object, so passing it directly still lets later additions show up. `TileFadeEndListener` compares `i` with `anim.size - 1` at end time, so it needs the same signature change. That class is also moving from `setPausable(true)` to the `isPausable` property. `animateTiles` has to pass raw values. A test should check that the last tile's fade still triggers the start-of-game steps, and that an empty list does nothing.